The JSON adapters in the clubs and API model packages, ReportUpdateRequestJsonAdapter among them, import their types from a package called unnamed. These imports need to come from the real Moshi library instead, so the code builds against the dependency the project actually ships. Until that happens, the adapters rely on names such as JsonReader2, JsonReaderOptions and EmptyAnnotationSet, which nobody outside this code recognizes. Every adapter should use the standard Moshi API and keep its current behavior.

ReportUpdateRequestJsonAdapter takes a Moshi instance and builds a reader options set with the single name "reason". It gets a String adapter by passing EmptyAnnotationSet.INSTANCE, and its fromJson and toJson signatures use JsonReader2 and JsonWriter2. Every one of these comes from the unnamed package. The parse loop itself is fine. It starts the object, tracks reason_, and uses Util for its null checks. Only the type names do not line up with Moshi's public API.

The simplest fix is a straight mapping onto Moshi. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonReaderOptions becomes the nested JsonReader.Options. Util comes from com.squareup.moshi.internal. For the annotation set I'll pass Kotlin's emptySet() rather than keep a shared constant. The adapter lookup only needs an empty set of annotations, so there is no reason to carry a custom singleton. The other adapters in both packages need the same treatment. HttpErrorJsonAdapter and ValidationErrorJsonAdapter also use JsonTypes, which becomes Types, JsonErrors.unexpectedNull, which becomes Util.unexpectedNull, and StringBuilderUtil.build, which becomes a plain buildString call. In this file toString already uses an inline StringBuilder append, so it needs no change.

The parsing logic stays as it is. Index order in the options still has to match the when branches, and a null value_ passed to toJson still throws NullPointerException. Tests should round-trip a ReportUpdateRequest through Moshi, check that a missing or null "reason" still raises the same error, and confirm that toString still returns the generated adapter name.